On the workbench OKR card, the condition menu opens from the department selector. Its "我的部门" section should list the user's own department, and tapping that department should make the card show it as the picked department. This path has no test coverage, so a regression where the user's department is missing from the menu or the pick doesn't stick would go unnoticed. We want a test pinning down this behaviour.

The OKR tab tests already exercise following and unfollowing colleagues through menu rows, using helpers like AppDriver.row, withText and the fake server's rows. Nothing covers picking one's own department from the condition menu on the workbench card. I'll add a test in OkrTabTest. It signs in a fresh user with atHome and reads that company's single department name from server.rows("departs"). The workbench card probably depends on role, so it then sets the workbench role to "员工" through the PUT to api/ranloTask/v1/workbench/role and asserts a 200 status. I'd rather set the role explicitly than rely on whatever default a new user gets, so the card is sure to appear.

Next it opens MainActivity and waits for tv_select_depart, since the card loads asynchronously. It taps the selector and grabs the latest popup window's rv_main_menu through Robolectric's shadow. The menu rows also load asynchronously, so it waits for the department name to appear before tapping that row's ll_depart. The test should pin down two things: the department is listed, and the selector's text ends up equal to the department name. Checking the visible label is the user-facing outcome, not some internal state.